SuperView declares its own level properties and colour setters, plus setSuperDisable and setSuperSelected, separately from the Helpable interface it implements. These delegate to HelpableDefaults helpers that do not match the names HelpableDefaults actually has, so the view probably does not build. Its API also does not line up with other helpable views. I want SuperView's level, colour, disabled and selected members to be the shared Helpable ones, with the same behaviour as today. Code that holds a Helpable should be able to drive a SuperView with no special casing, and the project should build again.

SuperView implements bgLevel, borderLevel, srcLevel and textDrawableLevel as plain properties. It also has setBorderColor, setColorDisable, setColorNormal, setTextColorDisable, setSuperDisable and setSuperSelected. Every one of them forwards to SuperViewHelper.Helpable.HelpableDefaults with `this`, and no state lives in the view. The trouble is on the helper side. HelpableDefaults currently names these helpers setTextDrawables, setDisable and setSelected, and getBorderLevel probably does not exist, so SuperView's calls probably do not resolve. The fix is to give the Helpable interface these members as defaults, line the HelpableDefaults names up with them, and add getBorderLevel.

Once Helpable declares bgLevel, borderLevel, srcLevel and textDrawableLevel as vars, and setColorNormal and the other colour setters as funs, SuperView's own declarations must be marked override, or they will not compile. I could delete them and rely on the interface defaults. I keep them as overrides instead, because that keeps the @ColorInt annotations and the class documentation in place, and the behaviour is identical. setSuperDisable and setSuperSelected are a different case. The interface now exposes isSuperDisable and isSuperSelected as properties. On the JVM their setters are setSuperDisable(boolean) and setSuperSelected(boolean), so keeping the explicit functions would clash with those accessors. They have to go. Java callers keep the same method names. Kotlin callers of setSuperDisable and setSuperSelected will need to switch to property assignment, so I still need to search the other Kotlin call sites.

The no-helper behaviour stays as before: the getters return -1 or false, and the setters do nothing. A test should check that each override reaches the helper when one exists. It should also check that with no helper the level getters return -1, the disabled and selected reads return false, and the setters do nothing without throwing. Finally, setting isSuperDisable and isSuperSelected should reach the helper's setDisable and setSelected.